The MIDlet keeps its match screen in a field called `obj`. The name says nothing about what the field holds. Every reference, such as `owner.obj.isShown()`, `owner.obj.scroll()` and `display.setCurrent(owner.obj)`, makes a reader work out that it is the match's game canvas. The same opaque name also turns up in the UI tests and the phone helper that drive the game. The field should have a name that clearly says it is the game canvas, with behaviour unchanged. This will make the pause, resume and timer code easier to follow.

Right now the MIDlet builds the canvas in its constructor with `obj = new GameCanvas(this)`, before the display is fetched, because that constructor sets w and h for every screen. The field is then used in a few places. The paint path checks `owner.obj.isShown()` together with `gamePaint == 2` to decide between setting `checkPause` and repainting. Two key handlers hand it to `display.setCurrent`. The timer calls `owner.obj.scroll()` when `a == 10`. Nothing is wrong with the behaviour. The name `obj` just hides what the field is, right beside well-named siblings like `intro` and `gameover`.

I'll rename the field to `gameCanvas`, which matches its type and its role. I'll leave its construction order and every condition exactly as they are. I considered keeping `obj` and adding a comment, but the call sites are what readers actually see, and those would still say `obj`. The field is package-visible and reached from outside the class, so the rename is not local to this file. The phone helper's "the match" trigger and the tests in MatchScreensTest and TeamChoiceTest read `game.obj` directly, and some also pass it to `setCurrent`. They all need the same rename, or they will stop compiling.

No new test is needed, since behaviour does not change. The existing tests are the check that nothing broke. One of them waits for the match screen to be shown, then leaves and returns through the menus. Another sets a foreign Form current to force `checkPause` and then brings the canvas back. If both still pass after the rename, every reference was moved over.